MainViewModelProvider's constructor asks for ConfigProvider, ModuleFactory, ScalesDataStoreProvider and ConfigStore for four of its dependencies, yet it stores and uses all of them as a plain Provider. It also imports Provider and Preferences from packages other than the ones the rest of the app now uses. The narrow types make wiring the view model harder than it should be and give no benefit. Every dependency should be accepted as a plain Provider, and the imports should line up with the shared Provider and Preferences types.

MainViewModelProvider currently declares preferencesProvider as ConfigProvider, midiInitializerProvider as ModuleFactory, scalesDataStoreProvider as ScalesDataStoreProvider and faustMidiDispatcherProvider as ConfigStore. Its own doc comment admits that every one of them is stored and used only as Provider. So the narrow types just force callers to build those specific classes and pull in imports from app.di, app.tallavia.playback and app.scales. I'll widen those four parameters to Provider, drop the now-unused imports, and rewrite the comment to say every dependency is taken, stored and used as a plain Provider. I'll also switch the imports to providers.Provider and prefs.Preferences, to match the other files that are moving to prefs.Preferences. I could keep the specific types and add overloads, but that keeps the coupling for no gain.

Widening the types drops a compile-time check. That is fine here, since the fields were only ever used as Provider, but I should still look at get() to confirm no field is cast back to one of the narrow types. KeyboardEventHandlerProvider and ComponentProvider get the same widening. ComponentProvider's default branch casts seventhProvider to ModuleFactory, so its comment needs to say what the sixth constructor argument must be. Call sites that build these providers need checking too, but they should still compile, because the narrow types probably implement Provider. A test should build MainViewModelProvider from plain Provider stubs and check that get() produces the view model with each dependency wired through.